The login, bind-phone, register, and forget-password screens read their phone, code, and password fields for validation in a form that looks like it could fail on an empty (null) field, and that hides how null is handled. I want these reads written in one clear, uniform way across the account screens, with every validation behaving exactly as it does now. Tests should lock in that an empty code is refused.

In BindPhoneActivity, every check reads the field value with viewModel.phone.value.toString().trim(), and does the same for password and code. The value is nullable. Calling toString() on it works, because Kotlin's nullable toString gives "null", but a reader can easily take it for a call that might throw. The existing comments already have to explain that a null phone becomes "null". A string template, "${viewModel.phone.value}", produces exactly the same text, "null" for a null value, so it keeps behaviour identical and states the intent more plainly. I don't want an orEmpty() or ?: "" fallback here. That would change results: an empty string instead of "null" changes what the length and regex checks see. This is meant to be a pure rewrite, so I'm keeping the "null" text and the comments stay accurate.

The same form appears in LoginActivity, ForgetPasswordOneActivity, ForgetPasswordTwoActivity (inside the isLenLt6 calls), and RegisterForOneActivity, so I'm converting them all together to keep the screens consistent. Because nothing should change at runtime, the tests should pin the observable behaviour. With the SMS code left empty, tapping login should show "请输入正确的验证码" and make no sms-login call. The agreement box has to be ticked first so the code check is actually reached. An empty search box should show "内容不能为空" and stay on the search screen.